The week card in the plan editor reads the sets and reps of a plan item through fields the plan item class no longer has. The sets and reps steppers should again show the item's real values so the card compiles and stays consistent.

In the week card content, the sets stepper gets planItem.sets and the reps stepper gets planItem.reps. Both go into ScreenHelpers.MetricLabelRow, with a max of 10 for sets and 50 for reps. The plan item type now calls these fields serie and powt, so the old references are stale. The fix is to read planItem.serie and planItem.powt. I also update the comment so it names serie. Everything else stays as it is: the label lookup, the onSetsChange and onRepsChange handlers, and the "×" label. The check that hides the reps row when the type is CZAS also stays. A null exercise still gives a null type, which is not CZAS, so the reps row still shows.

I will not add getters or aliases on the plan item. Its other callers probably already use serie and powt. MetricLabelRow now lives in app.training.ui and takes U.p_2 as its composer. I need to check that composer2 here matches that type and that the imports point to the new package. A test should pin that each stepper writes only its own item and stays within 1..max, as the plan test describes.